The application class in com.transsion.tecnospot is being renamed, but the home screen activity and many other activities, fragments and adapters still reach the global context through the old class name. Once the rename lands, none of those callers compile. Every caller of the global context should move to the renamed class, with no change in behaviour. Preferences such as the first-start guide flag, the forum guide flag and the saved country id must keep being written and read the same way. Toasts and adapters that use the global context must keep working as before.

Right now this activity imports com.transsion.tecnospot.App and calls App.getGlobalContext() wherever it needs an application-scoped context. It uses that context to write APP_FIRST_START and FORUM_GUIDE_FIRST_START as false when the user dismisses the guides. It writes COUNTRYID_SPKEY when a country is picked, both from the spinner callback and from the handler that matches a returned country string against countryList. It also passes the context to SharedPreferencesHelper.saveArray in refreshUIData. Every one of these depends on the class being named App.

The application class is becoming MyApp in the same package, so the import and each call site have to follow. The least invasive fix is to swap the class name and keep calling getGlobalContext(), probably with the same static signature, though I should confirm that on MyApp. I could leave a small App class that forwards to MyApp, but that keeps two names for one singleton and lets new code drift back to the old one. I could also use the activity's own context, since most of these calls run inside the activity. I'm not doing that. The handler branch reaches the activity through a tecnoSpotActivity reference, and swapping contexts there changes lifetime semantics for no gain. I also want the preference reads elsewhere to keep hitting exactly the same store.

The rename is not local to this file. ForumsThreadList, ForumPublishFormActivity, UserCenterFragment, MessageEditFragment, ShowPostListActivity and ShowThreadItemViewAdapter all use App.getGlobalContext(), for preferences, Toasts and an ArrayAdapter. More files beyond those probably do too, so I'll search the whole project for the old name rather than trust a partial list. The manifest's application entry probably names the class as well and still needs a look. If it keeps pointing at App, the global context likely never gets initialised and these calls would hand out null.

Testing is mostly about the build succeeding with no remaining reference to App. Beyond that, I want to pin down a few behaviours. Dismissing the guide stores APP_FIRST_START as false, so the guide is not shown on the next start. Closing the forum guide does the same for FORUM_GUIDE_FIRST_START. Selecting a country persists COUNTRYID_SPKEY with the chosen index and refreshes the home forum. Reading those values back through the renamed class should return what was written before the rename, which shows the underlying preference store has not changed.